The users-management screen still relies on the old location of the themed activity base class and on an old way of obtaining its account view model. It should use the current shared base class and the same view-model access pattern as the other screens, so it keeps building and behaving the same way.

Right now ActivityUsersManagement extends BaseThemedActivity imported from the old base package. It also gets its AccountViewModel through forActivity(this). Some other activities, such as ActivitySelectLang, now import BaseThemedActivity from app.base.ui and get their view models through a getInstance(activity) companion call. LanguageViewModel is one example, and ActivitySelectLang uses it that way. This screen has to follow the same setup or it drifts from the rest. I'll switch the import to app.base.ui.BaseThemedActivity and call AccountViewModel.getInstance(this).

I still need to check that AccountViewModel really exposes getInstance with a FragmentActivity parameter. It probably does, given how the other view models are written, and it should return the activity-scoped instance just as forActivity did. If the call created a fresh instance each time, observeAccount would lose its state on recreation. The cast in the observer callback stays as it is. A test should confirm that the screen starts up, that observeAccount still delivers the user list to userManagementUI, and that the theme still resolves through the new base class.